The board layout setup in SolitaireBoard uses a throwaway local, `w`, to hold a computed gap and then copies it straight into `startX`. This happens twice. The indirection adds noise and makes it harder to follow which value `startX` holds at each point. The setup should read directly, with the same column and foundation positions as today.

Right now the setup declares `int w`. It computes the column gap as (Metrics.width minus seven slot-sprite widths) divided by 8, stores it in `w`, and then assigns `startX = w`. It repeats the same pattern for the foundation gap: (Metrics.width minus four sprite widths, via the shift by 2) divided by 5. `w` is never read anywhere else in these lines, so it only relays values into `startX`. I'll assign each expression straight to `startX` and drop the declaration. This matches the cleanup being done in the other scene classes, where locals like `dx`, `markerx` and aliased columns are folded away.

I'm not introducing a named gap variable. The existing comments already explain that `startX` is reused and no longer holds the column gap once the foundation section runs. Keeping the integer expressions exactly as they are preserves the truncation behaviour, for example (240-210)/8 = 3 and (240-120)/5 = 24. A test should pin the x positions of the columns and of the four foundation rails for a known width and sprite size, and confirm they are unchanged.